In the editor's watermark list, tapping a row's text should apply that watermark text to the image. The row's click wiring needs to point at the right watermark-setting behaviour, distinct from the similarly named filter-selection behaviour. The corner icon should keep removing the watermark.

Right now each row in the watermark list is a Box whose clickable onClick is a SelectWatermarkAction built from the activity and the row's text. The corner icon uses RemoveWatermarkAction. Elsewhere the filter buttons use WatermarkSelectAction, which takes an index, the activity and a selected flag, and which drives filterType highlighting. Having SelectWatermarkAction and WatermarkSelectAction side by side, doing different jobs, invites wiring the wrong one. What this row actually needs is an action that sets the watermark text on the activity. So I am switching the import and the click to SetWatermarkAction, constructed the same way from activity and text.

Because SetWatermarkAction keeps the same constructor shape, I can pass it straight to clickable. That avoids the lambda wrapper now used in ImageItemContent. This probably relies on it being a () -> Unit. I need to confirm that, and confirm that nothing else still references the old name. The removal icon and the layout stay as they are. A test should check that tapping a row's text applies exactly that text as the watermark, and that tapping the corner icon still removes it.